After a recognition error, voice input stops working: later attempts to start listening are refused because the recognizer still thinks a session is running. Error code 3 also shows the wrong message ("没有匹配的识别结果" instead of an audio-problem message). Leaving navigation by voice also keeps old retry and help-icon state. Errors should leave the recognizer ready again, and every exit should start clean.

The `recording` flag is set in startListening() and is meant to block a second start while one is running. It is cleared on a final partial result, a finish or a cancel, but the asr.error branch never clears it. That branch already stops the SCO mic and clears AppConfig.isEnabled, so after any error every later startListening() is refused. The simplest fix is to set `recording = false` there, next to the existing teardown, rather than adding a reset at the start path, which would weaken the guard. I'll update the flag's doc comment to list errors. The message table maps code 3 to "没有匹配的识别结果", which doesn't describe that code. It should read "音频问题".

In the navigation-choice handling, the "退出导航" branch posts NaviFinish and enables voice wake. It leaves AppConfig.retryCount and AppConfig.isHelpIconsExtracting as they were, while the other branch increments retryCount. The next session would then probably start with a stale count. I'll reset both on exit. A test should check that startListening works after an asr.error, that code 3 maps to "音频问题", and that both values are reset after exit.